Event tracking calls across the app still go through StatisticsLogger.logEvent with a numeric event id. Every id-based call needs to move to the id-based tracking entry point, trackWithId. That way all events with numeric ids are reported through one consistent API, including the order detail cancel and pay actions.

In the order detail screen, the cancel button calls viewModel.cancelOrder() and then logs event 40011303L with the key "选择操作" and the value "取消订单". The pay path starts payWithTradeNo and logs the same id with "立即支付". Both go through StatisticsLogger.logEvent. The same pattern repeats across many screens: bare ids, ids with key/value pairs, and an eventId with a params array. So this is a project-wide rename of the call, not a local fix. I keep the arguments exactly as they are, including the Long ids and the key/value order, so the reported data stays identical.

The simplest approach is a one-for-one substitution. I won't wrap calls or change where they fire, so the log still follows cancelOrder and payWithTradeNo, and the "订单已失效" branch still logs no StatisticsLogger event. I still need to check that trackWithId accepts the same overloads as logEvent: no args, varargs pairs, and an Object array. Some other callers probably aren't updated yet and need a search. A test should verify that both actions still emit 40011303L with the original label.